The ProgressListener callback describes its argument as a generic progress value, but it actually carries the list position of the channel the user picks, either by digit entry or in the navigation drawer. Its documentation and parameter naming should say so, and the drawer activity's onCreate should read cleanly alongside it.

ProgressListener.onProgress takes an int that its Javadoc calls progress on a caller-chosen scale. As the interface is used, that int is the position of a channel selected by typing its number or by tapping it in the drawer. The misleading name invites callers to treat it as a percentage or other scaled value. I am renaming the parameter to channelIndex and rewriting the comment. Parameter names are not part of the Java signature, so implementors keep compiling. Each onProgress implementation should still get a look for its own parameter naming, and for whether it treats the value as a list index rather than a scale.

In BaseNavigationDrawerActivity.onCreate, the calls to ActivityTracker.onActivityCreated and presenter.setActivity pass BaseNavigationDrawerActivity.this. Inside that method, with no anonymous class in between, this is the same object, so plain this is clearer and behaves identically. No behaviour changes anywhere, so there is nothing new for a test to pin down.